Several custom views, dialogs and a view model import greenrobot's EventBus under the alias EventBus2, which is confusing. Nothing suggests a second event bus exists. Please drop the alias so the class is referred to by its real name EventBus everywhere. Event posting behaviour must not change.

Right now QuestionnaireListMessageBarCustomView imports org.greenrobot.eventbus.EventBus as EventBus2. In onCancelClick it builds a TextHolder, sets the collection type and calls EventBus2.getDefault().post. The class comment also says EventBus2. The same alias shows up in the leads and invoice message bars, the date range views, the sorting view, the promo code dialog, UserProfileViewModel and others. The alias adds nothing, and a reader could easily think a separate bus instance is in play. Everything goes through getDefault() on the same greenrobot class.

The fix is to import the class plainly and rename each call site. The KDoc mention changes too. I keep the rename strictly mechanical, so the same objects are still posted through getDefault(). Before removing the alias anywhere, I need to check that no file also imports another class named EventBus, because that would clash. Further files use the alias as well and need the same edit. A build with no leftover EventBus2 references is the main check. A quick test could confirm that a subscriber still receives the TextHolder when cancel is tapped.